In a chat topic, messages the signed-in user wrote are not reliably marked as their own. Ownership is currently decided by comparing each message's userId with a userId read from the stored profile, but the user acts through a profile, and the session already knows which profile is signed in. Messages should count as the user's own when their profileId matches the signed-in profile's id, both for fetched pages and for a message just sent.

Right now PageFetchFlow runs a raw query against the chat database, "SELECT userId FROM ProfileEntity LIMIT 1", through ChatRepository's dao, and falls back to an empty string. That value goes to ChatMessagesMapper, and toMessage sets the own-message flag when userId equals it. This keys ownership on the wrong identity: it uses the account's user id taken from whatever profile row comes first, not the active profile. The send path in SuspendBlock has the same problem, because it passes sent.userId. I will take the id from the session instead. I will cast client.authPreferencesDataSource to ProfileProvider and use profileId().first(), then compare it against profileId in toMessage. I am not switching which column the query reads, because the session is the source of truth for who is signed in. Reading it from there also removes the ad-hoc SQL from this flow.

The empty-id guard in toMessage stays, so with no signed-in profile nothing is marked as the user's own. The send path should pass sent.profileId ?: "", so a freshly sent message stays consistent with fetched pages. The doc comments on PageFetchFlow and toMessage need rewording to say profile rather than user. A test should load a topic and assert that the message whose sender profile is the signed-in one (402 in the fixture) has isMine set to true.